The random chat screen and the room screen each carry their own copy of the attach panel: its sizing against the keyboard, what each entry hands back, the photo crop, and the back press the panel takes first. The media tests can only drive the room's panel through helpers private to one test class, so the other screen and the call entries go untested, and a fix made in one copy can miss the other. Both screens should behave identically here, and any test should be able to open the panel and send a photo the way a user does.

Today the media test class holds four private helpers. openPanel lays out layoutRoot at the full display height and then at a third of it before clicking imageButtonAttach and returning the AttachView. png writes a plain ARGB bitmap of a given size to a file. takePhoto fills the camera's image file, answers the pending camera request with RESULT_OK and then calls crop. crop builds CropImageActivity from the pending request, presses button1 and feeds the cropper's result back to the chat activity. takePhoto takes a requestCode (callers pass 2 and 4), but its body never reads it.

These helpers are private because the panel logic lives privately inside the room screen, and probably a second copy sits in the random chat screen. I am moving that logic into a shared abstract AttachActivity that both screens extend. It owns the presenter, the crop launcher, setupAttachView and the onActivityResult handling. With the panel shared, the driving helpers should be shared too, so a random chat test or a call test can reach them. I am putting them in an AttachPanel object that takes an AttachActivity. The alternative the code suggests is a base test class holding the helpers, but that would tie every test to one inheritance chain. An object with explicit activity parameters needs no lifecycle of its own and reads like a user's steps. The object also gets describeCall, which opens the call entry, picks face or voice talk in the CallTypeSelectDialog and returns the description dialog's view, so call price tests can use it.

The order of the two layout calls in open matters. The layout listener in setupAttachView ignores any change where either bottom is 0, and it only records a shrink. Laying out at full height first gives a non-zero old bottom, and the second layout at a third of the height is the shrink that sets the panel's minimum screen height. Without both steps the panel's height stays 0 and the open/close assertion fails. I keep that sequence exactly and say in the doc comment why it is there. The requestCode parameter goes away, since the helper only answers whatever request was started last through nextStartedActivityForResult. png keeps its 40 by 20 default, because the camera test asserts a width of 40 on the push.

Inside the media test, every openPanel() call becomes AttachPanel.open(activity), png and crop calls become the object's versions, and takePhoto takes the activity. The imports only the helpers needed go too: Bitmap, RelativeLayout, CropImageActivity and AttachView. The activity these tests build is probably a RoomActivity, which now extends AttachActivity, so it can be passed straight in. I still need to check the field's declared type. The room screen drops its own presenter field, crop launcher and related imports in favour of the base class. The random chat screen needs the same treatment, and I still have to check that it sets its presenter before calling setupAttachView.

The base class's onActivityResult returns early on any result other than RESULT_OK for every request code. For request 0 it resends an already-sent image as is, sends a non-image as video, and crops any other image after setting the image flag with the picked uri. Those branches must keep behaving exactly as the room's copy did, because the gallery test relies on the crop following a pick.

The existing tests should pin this down unchanged: the panel opens with a positive height and back press collapses it to 0. The gallery pick ends in an IMAGE_TIMEOUT_MESSAGE. The camera photo arrives with timeout 10000 and width 40. The confirmed camera photo goes out as IMAGE_MESSAGE with a ME_IMAGE balloon. Video, voice and incoming media flows are unaffected. Passing unmodified after the move is the evidence that the shared class matches what the room screen used to do.